Syncing favorites between the server and the phone gives wrong results. If the server returns an empty value for a category, that category is treated as holding one blank record. A second sync in the same session also shows wrong totals and progress. And when there is nothing to sync and the dialog closes, the sync carries on as if the user had not stopped it. Each sync should count only real records from a fresh start, and closing the dialog when there is nothing to sync should end the sync.

When the server response is parsed, each selected category's string is split on commas straight into the list. Splitting an empty string in Java gives an array holding one empty string, so a category with no favorites comes back with a single bogus entry. That inflates totalRecords and puts an empty code into the sync queue. I'll skip the split when the value is empty, so the list stays empty.

The counters are not reset for each run. totalRecords is accumulated with +=, and the existing comment says this relies on finishSync having reset it to zero. That is fragile: any path that does not reach finishSync leaves stale totals. I'll set totalRecords to 0, currentIndex to 1, and successCount and failCount to 0 right before the accumulation, and update the comment. In the dialog handler, when totalRecords is zero, the dialog is only dismissed, so the flow still continues. Setting syncCancelled there stops it. Tests should cover an empty server value giving zero records, two runs in a row giving the same totals, and the no-records dismiss leaving syncCancelled true.